The host-side start command runs the app under Robolectric and prints whichever screen it ends up on. Today it follows only the single most recent started activity. If a screen launches several activities at once, or finishes and falls back to the screen beneath it, the command reports the wrong screen or misses screens altogether. It should behave like a device back stack. Started screens are stacked in launch order, the top one is created, and finished screens are removed to reveal the one beneath. The final printout should then name what a user would actually see.

Right now the loop in AppStart keeps a single `activity` variable. Each round it idles real time and the main looper, then asks Robolectric for one intent with getNextStartedActivity. If the intent has a component, it starts that class and resets `settled`. Only one started intent is consumed per round, and it always replaces the current activity. Nothing notices when the current activity calls finish(). So a splash screen that finishes after launching a screen which itself launches another leaves the printed screen out of step with reality.

I'll replace the variable with a Deque acting as the back stack. It holds either created Activities or pending Intents. Each round I drain every started intent. Since Robolectric returns them newest first, I insert each at the front of a list, which restores launch order before pushing them. Then I pop finishing activities from the top, but never the last entry, so there is always something to print. Only the top entry is created, as on a device. Screens below stay as intents until they are exposed. I prefer this to eagerly creating every intent, which would run lifecycles that never happen on a real device.

Since `settled` now counts every round and resets only when a new screen is created, the loop still needs eight consecutive quiet rounds before it stops. When it does, the top of the stack is the activity to print. A test should pin down two cases: several launches in one round end on the newest screen, and a finishing top screen reveals and creates the one beneath it.